The joined-field annotations on MkqxVO spell their column names as concatenations such as "USERS"+"_"+"USERNAME", with a comment explaining the folding. That makes the real names hard to read and search for. Each fieldName should read as the plain column name it means.

Today the three joined fields in MkqxVO (usersUsername, rolesRolename, czmc) declare fieldName in @FieldMeta as split string concatenations. Java folds these constant expressions at compile time, so the values are already "USERS_USERNAME", "ROLES_ROLENAME" and "MKCZ_CZMC". The doc comment above them spends a sentence explaining that folding. The indirection gains nothing. It hides the column names from anyone grepping for them. CdvalVO does the same thing with CDTYPE_CDNAME, so I am cleaning that up alongside.

I am writing each name as a single literal and keeping caption, controlType, width and index exactly as they are. The comment then only needs to say that index 0, 1 and 2 number the three joined fields. Because the compiled annotation values are the same strings as before, behaviour does not change. A test would only need to confirm that reflection on each field's FieldMeta still returns those exact names.